The ExoPlayer-backed player manager refers to the ExoPlayer library through short, unclear names: interfaces like `f`, a player type `c_2`, and methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what `exoPlayer.a(true)` or `exoPlayer.a(msec)` does without tracing it. The manager should use the library's real, readable API so it can be maintained and moved onto a normal ExoPlayer dependency. Separately, `getVideoSize()` always returns an empty point, so callers never learn the real video dimensions. It should report the actual size.

Right now `ExoPlayerManager` implements `Player`, `PlayerCallback` and an interface called only `f`. It holds its engine in a field typed `com.google.a.a.d.c_2` and builds it with `com.google.a.a.d.a_2.a(2, 1000, 5000)`. Every call on it is a single letter. `a(boolean)` starts or pauses, `a(long)` seeks, `a(renderers)` prepares, `a(this)` registers the listener, and `b()` reads play-when-ready. The overloads of `a` alone cover six unrelated operations, so reading `start`, `seekTo`, `prepare` and `init` means remembering argument types rather than intent. The listener callbacks are just as opaque: `j()`, `a(b_2)` and `a(boolean, int)`. The comments and log strings already say what they are, such as "onPlayerStateChanged :: ".

I want the class written against the named ExoPlayer API: `ExoPlayer`, `ExoPlayer.Listener`, `ExoPlaybackException`, `TrackRenderer` and `Util.getUserAgent`. Each call then maps one to one. `setPlayWhenReady`, `getPlayWhenReady`, `seekTo`, `prepare`, `stop`, `release`, `getPlaybackState`, `getCurrentPosition`, `getDuration` and `getBufferedPercentage` replace the letters. `sendMessage` and `blockingSendMessage` replace `a` and `b` in `pushSurface`. The player comes from `ExoPlayer.Factory.newInstance` with the same three arguments. The listener methods become `onPlayWhenReadyCommitted`, `onPlayerError` and `onPlayerStateChanged`.

I could add wrapper methods with readable names around the short ones, but that keeps the unclear types in the build and doubles the surface. Switching to the real library types is the honest fix.

Behaviour has to stay as it is, apart from the size fix. The guards remain: `stop` only runs when `playState == 3`. `getDuration` returns -1 without a player. `getCurrentPosition` keeps its narrowing cast. `getPlaybackState` still returns 2 while building, or when renderers are built but the player reports idle. `release` still nulls `exoPlayer` together with the builder, so `init` rebuilds. The surface message keeps type 1 and still goes out before `prepare`. `getVideoSize` currently throws away whatever size is known and returns `new Point()`. I'll return a fresh `Point` copied from the cached `videoSize`, which is probably updated when the renderer reports signal 1. Copying means a caller who mutates the result can't corrupt the cached value.

This can't land alone. `ExoRendererBuilder` must return `TrackRenderer[]` from `buildRenderers`, and its video renderer must be a real ExoPlayer component for `sendMessage` to accept it. So it moves to `MediaCodecVideoTrackRenderer`, `MediaCodecAudioTrackRenderer`, `ExtractorSampleSource` and the upstream classes. Its `setVolume` changes too. It now sends a volume message with the percent scaled to a float, where before it passed the percent through, so that doc comment needs a look. Other callers that import the short names need the same switch, for example the course video player's use of `Util`. The build dependency must point at the real ExoPlayer library.

Tests should mock `ExoPlayer` and pin the mapping:
- `start` calls `setPlayWhenReady(true)`.
- `pause` calls `setPlayWhenReady(false)` only when `getPlayWhenReady` is true, and it notifies 4.
- `seekTo` forwards the milliseconds and notifies 3.
- `release` calls `release()` and clears the field.
- `prepare` calls `stop` only from state 3.
- `getPlaybackState` returns 2 when the manager is at 3 and the player reports 1.
- `getVideoSize` returns a point equal to the cached size, and changing that point leaves the next call's result unchanged.